Toasts in the SDK's account fragments set their duration with bare integers, 0 and 1, passed straight to Toast.makeText. The meaning is invisible at the call site, so some calls carry comments explaining that 0 means short and 1 means long. The binding, login and registration fragments should state each toast duration by its meaning, with the user-visible behaviour unchanged. The goal is readable code that lint tools do not flag.

In BindThirdAccountFragment, several toasts use literal durations. The Facebook onError callback shows e.getMessage() with 0, and both branches of handleAuthorizeResult show the peldelia_google_tip1 message with 0. The success path after popBackStack and sendResult, and the non-dialog error branch that shows error.message, use 1. Two of these calls have comments that translate the number, which shows the intent is not obvious. The fix is to pass Toast.LENGTH_SHORT where 0 is used now and Toast.LENGTH_LONG where 1 is used, and delete the comments, since the constants explain themselves. I am not adding a shared helper or wrapper, because each call site is a single line and a one-for-one swap keeps each toast's duration exactly as it is.

The same pattern appears in LoginSelectFragment and RegisterFragment, so I am changing those call sites the same way. That includes the note in LoginSelectFragment that explains both values, and it lets every 0 or 1 keep its own mapping rather than being unified. Other files probably use the same form, and a project-wide search for makeText with a numeric last argument is worth running. The @SuppressLint("ShowToast") annotations stay in place. There is no logic to test beyond confirming that each toast keeps its short or long duration. A lint check for wrong constant types on makeText would catch any bare literal that comes back.